The Facebook share code still imports AdSdk, GameBridge, BridgeCallback and JsonResults from the old app.core and app.bridge packages. Those shared classes now live in the gamesdk.core plugin modules, so this file won't compile or reach the shared bridge until it points there.

This share class builds Facebook share content from the game's parameters. It reports results back through GameBridge, BridgeCallback and JsonResults, and it reaches the SDK through AdSdk. Those four types have moved. AdSdk now sits in gamesdk.core.plugin.runtime, and the bridge types sit under gamesdk.core.plugin.bridge in the call, callback and result packages. The sibling Facebook files and the ad proxies are being pointed at the same places. The method names callers use, such as nativeCallGame, look unchanged, so only the imports need to change here.

I'll keep app.core.model.ShareContentInfo, app.core.util.UriUtil and app.bridge.util.ShareValidator where they are. They aren't part of this move, and moving them would widen the change for no reason. Whether they are slated to move later still needs a look. I'll also check that no static helper from the old AdSdk, such as storage, is used in this file, since other files rename it to configStore. A compile of the module plus the existing share tests should show that results still reach the game through the new bridge.